NativeRoundsMibevoClient has small bits of clutter that make it harder to read. It builds an error message string with an explicit `new String(...)`, and remoteVideoShow stores its result in a throwaway local before returning it. The wanted result is tidier code that behaves exactly as before, in line with similar cleanups elsewhere in the media layer.

Right now, the UI event logging path always builds a separate string object with `new String("No Error in Native")`, keeps it in a local `noErrorMsg`, and, when the native side reports error number 0, puts that into the one-element `errorString` slot. The copy is pointless: it only ends up in a debug log line, and a literal gives the same text. So I assign the literal straight into `errorString[0]` and drop the local. The null case is untouched: with a non-zero error and an empty slot, the log still shows "null". In remoteVideoShow, `succeed` only carries the result of NativeClientShowVideoSource, so I return that call directly and keep the debug log before it.

Nothing is done with string identity, so swapping the fresh object for an interned literal should not matter. I still want to grep for any `==` comparison against that message elsewhere, to be sure. This matches the same inline-the-temporary cleanups in LocalCameraManager, RoundsAudioManager and MediaBroker. A test only needs to confirm unchanged behaviour. remoteVideoShow should return whatever the native call returns. The log should read "No Error in Native" when the error number is 0, and the native text or "null" otherwise.